The photo picker leaks resources and behaves inconsistently over time. Each "select all", "clear all" and per-date select/clear action leaves a worker thread behind. The per-date tasks keep running after the screen is closed. The order-history "load finished" receiver stays registered and can be registered more than once. In single-choice mode, the picked photo is stored under a different key than in the rest of the screen. After face detection, the progress dialog is dismissed too late, so the screen can close with the dialog still showing. All of this should be cleaned up, and single-choice selection should match normal selection.

Each of the four bulk actions (onSelectAllClicked, setClearAllPhotos, onSelectAllSameDateTitle and the per-date clear) builds a fresh ThreadPoolExecutor with one core thread and a zero keep-alive, submits one AsyncTask through executeOnExecutor, and then drops the reference. Core threads do not time out by default, so every tap leaves an idle thread parked on its queue. I plan to call shutdown() right after submission. shutdown still lets the already-submitted task run and drains anything queued, and the worker thread exits once the queue is empty. A shared executor field or allowCoreThreadTimeOut would also work. Shutting down keeps each call self-contained, though, and it leaves the existing per-call structure alone.

The teardown block that cancels _asyClearAllTask and _asySelectAllTask and clears the ImageLoader memory cache never touches _asyClearAllSameDateTitleTask or _asySelectAllSameDateTitleTask. Those tasks can still be walking a large date group when the user leaves, and their post-execute work would then hit a dead screen. I will cancel both there, guarded by null checks in the same style as the existing ones.

The receiver mSaveOrderLoadFinishedReceiver is registered for "save_order_load_finished" while the history progress is shown, and nothing unregisters it. If that path runs twice, the receiver ends up registered twice and may fire twice. It also outlives the screen. I will unregister it just before registering, and again in teardown. LocalBroadcastManager probably ignores a receiver it does not know, so both calls should be harmless when nothing is registered. I still need to confirm that, because the teardown call sits outside the try/catch that wraps the registration.

In single-choice mode, the data source is cleared and then photo.path is added. The rest of the selection logic likely keys entries through getDataSourceKeyBySourceType(photo). For photos whose source type does not use the path as key, the single pick would then be stored under something the other checks never match. I will use getDataSourceKeyBySourceType for both the contains check and the add. I will also update the comment from "path" to "key".

In the face-detection task's onPostExecute, the listener runs first and the dialog is dismissed afterwards. The listener probably closes the picker, so by the time dismissal is reached isFinishing() is true, the dismiss is skipped, and the dialog's window is left attached. I will dismiss first, still only when the activity is not finishing, and then call onPostFaceDetect. The existing comment stays accurate because the listener is still called unconditionally.

Tests should pin down several things. Repeated select-all and clear-all taps should not grow the live thread count. Leaving the screen mid-way through a large per-date select or clear should cancel that task, so no callbacks arrive after destruction. A second history load should deliver "save_order_load_finished" only once, and nothing should reach the receiver after teardown. A single-choice pick of a photo whose key is not its path should show as selected and pass through face detection. And the progress dialog should be gone before the picker closes, with no leaked-window warning.